The VideoCallDetailsActivityTest setup resets DatabaseHandler's shared instance using its own reflection code, and the same code sits in VideoCallServiceTest. Two copies can drift apart. The reset should be written once, so every test that needs a clean shared call store gets the same behaviour.

Right now setUp in VideoCallDetailsActivityTest gets the static dbHelper field from DatabaseHandler by reflection, makes it accessible, and sets it to null. It does this because the service reads through that shared instance, and a former test's application may still hold it. VideoCallServiceTest has the same lines inline in opensNothingWithoutAStoredCall. If the field is renamed, or the reset grows another step, one copy could be missed. The result would be order-dependent failures that are hard to trace.

I'm moving the reset into a public static clearSharedCallStore on VideoCallServiceTest, and the explanatory comment goes with it. setUp then calls it before inserting Ann's row, so the order stays the same: clear first, then insert. The Field import is no longer needed here. A separate test utility class would also work, but the service test already owns this reset. Behaviour is unchanged, so the existing tests should still pass in either order.